The feed presenters still treat server results as untyped, and the content list casts them to `FeedEntity`, but the feed screens now work with `CommunityFeedComplex` items. The content list should hand its views lists of `CommunityFeedComplex`, and the callbacks should match the now-generic `ApiBaseCallback`. This keeps the feed code compiling and type-consistent, so list items are not read as the wrong entity type.

Right now `ContentListCallback` and the anonymous callback in `likePublish` implement a raw `ApiBaseCallback`. `onSuccess(result: Any?)` casts the result to `List<FeedEntity>?` and passes it to `handleContentList`, which checks for an empty first page when `startIndex` is 0. `ApiBaseCallback` now takes a type parameter. The sibling presenters (`ProductListPresenterImpl`, `TopicListPresenterImpl`, `DeletePublishPresenter`) move to `ApiBaseCallback<Any?>`, so I do the same here rather than narrowing to a concrete list type. That keeps `onSuccess(result: Any?)` unchanged and leaves the model methods like `submitUpdate` free to keep their current callback signature. The probable reason a narrower type would not help is that the network layer hands back an untyped payload anyway.

The element type should be `CommunityFeedComplex`, imported from the community entity package, because that is what the feed views and adapter now consume. The cast stays unchecked. A payload with the wrong element type would only fail when an item is read, as the existing comment says, and a non-list payload still throws at the cast. Whatever `handleContentList` passes to the `FeedView` methods probably needs those signatures checked for the new element type. A test should feed a first page of `CommunityFeedComplex` items, an empty or null first page that hits the empty state, and a later page. It should also check that a successful `likePublish` still calls `showFeedDeleted(publishId)`.